The push-notification service doesn't build because it calls Firebase and NotificationCompat methods through short, unclear names. These are K().a() on the incoming message, v/l/k/f/j/b on the notification builder, and q for the token callback. The real API doesn't offer these, so token refresh and push display both fail. The service needs to work against the real library API: show incoming pushes and store refreshed tokens.

Today the messaging service reads the message body through remoteMessage.K().a(). If that is null, it falls back to the data entry "message". It then builds a notification with single-letter calls and overrides q(String) as if that were the token callback. None of these match the published API. The override of q is probably never invoked even if it compiles, so the token wouldn't reach the "_" preferences under "token", which AppConfig.getToken reads. I'll map each call by its role: getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build(), and onNewToken with its super call. This matches what PostNotification does with its builder.

I'm not reworking the logic. The comment says messageBody stays null if neither source has text, and I'm keeping that behaviour. One edge case needs a look: getNotification() returns null for data-only messages, so calling getBody() on it would throw before the fallback runs. A test should pin three things. onNewToken should store the token under "_"/"token". A notification payload should produce a notification titled "Horoscope" with the body text. A data-only payload should still reach the "message" fallback.